In the wish list screen, the add-to-bag callback has misleading parameter names. The first argument is named `position` but actually carries a SKU. The second is named `qty` but carries a size chart value. Anyone reading or calling the handler is misled. The names should match what is passed, with the behaviour unchanged.

Right now `addtoBagClick(position, qty)` in WishListFragment needs a comment to explain that `position` is really a SKU. The value goes into `dataItem.setSku(position)`, and the lookup against `metaDatalist` depends on DataItem equality matching an item where only the SKU is set. The `qty` name is wrong too. The Callbacks interface in AdapterSavedItem declares the parameters as `addtocart` and `sizeChart`, so the two sides do not agree with each other, and `addtocart` does not match the data. I'll rename them to `sku` and `sizeChart` in both the fragment and the interface, and drop the "despite its name" note from the comment. The method name stays the same, so implementers and callers don't need to change.

This is a rename only. The checks stay: null SKU, null or empty list, and the reset of `size_chart_url` to empty on every lookup. An unmatched SKU still opens no dialog. The nearby adapter renames (`offerPrice` to `originalPrice`, `recentItems` to `suggestions`) fit the same cleanup. For tests, I want to confirm that a known SKU still finds its item and opens the dialog, that null or unknown input opens nothing, and that a previous size chart URL never carries over to the next item.